The survey list dialog never shows the "Mark remaining forms N/A and set Visit to Complete" button, whatever state the visit is in. Coordinators who have finished the forms that apply cannot close out a visit from the list. The button should appear whenever the visit may still be worked on, and stay hidden when it may not. The dialog also has to keep working with the reworked form state and shared helpers: the open visit and survey, admin mode, the title bar, the button text styling and the screenshot-folder check.

The cause of the missing button is a single line near the bottom of the dialog's construction. `showMarkRemainingAsNA` is computed as `allowMarkRemainingAsNA ? false : allowMarkRemainingAsNA`. When the flag is true this yields false. When it is false it yields the flag itself, which is also false. So the value is false in every case. The comment above it even describes that outcome ("ends up switched off whatever the visit state"), which reads like a description of the bug rather than a design choice.

The fix is to assign `allowMarkRemainingAsNA` directly and reword the comment to say what is actually meant. I could drop the local and test the flag where the button is built, but keeping `showMarkRemainingAsNA` leaves the later branch that creates `marknas` and wires `VisitNaClickListener` untouched. The flag is already forced to false in the branch that rebuilds `hlayout` for a visit that is closed to further work. So that case still hides the button, and nothing extra is needed to guard it.

The rest of the work is keeping this dialog in step with the reworked state object and `AppUtils`. The settings object now names the open survey `subjectVisitSurveyId` rather than `currentSurveyId`. It names the open visit `subjectVisitId` rather than `visitId`. The old `showHidden` switch becomes `adminMode`. On the helper side, the title comes from `createTitleBar` instead of `createTitleView`. The developer check for a survey's screenshot folder uses `pathExists` instead of `ssFolderExists`. Button text goes through `formatButtonText` with `closePrimaryStyle` and `closeSecondaryStyle` instead of `styledText` with the old font name and style constants. The per-row "formbuttonvisible" lookup moves from `getFormValue` to `getSurveyValue`. That helper returns the visit's own field when the id equals `state.subjectVisitId` and "" when there is no open visit. Since I pass the visit id, every row still gets the same answer, which matches the existing comment. An empty result simply means the button is not treated as visible. I should still look at the other callers of the old names so nothing is left pointing at them.

Behaviour elsewhere should stay as it is apart from the renames. Rows with status "7" are still set to GONE unless admin mode is on. The action column is still governed by the expression where `&&` binds tighter than `||`, so admin mode alone opens it. Statuses "6" and "7" otherwise still get the "Hidden" label. The "Opens in sequence" text still appears when the form button is not visible and admin mode is off. The currently loaded survey is still recognised by comparing each row's `subjectvisitsurveyid`, now against `subjectVisitSurveyId`. Several comments still mention `showHidden` and `settings.visitId`. They are worth bringing in line with the new names so nobody goes looking for fields that no longer exist.

One edge case concerns the admin-only developer text. `pathExists` is handed the same `ssRoot` + "/" + surveyid path as before. It is probably a general file-existence check rather than one specific to folders. That is fine for the "SS Folder NOT PRESENT" message, but a plain file with the survey id as its name would now count as present.

A test should open a visit that may still be worked on and check that the list dialog contains the mark-remaining-N/A button. Clicking it should mark the remaining forms N/A and complete the visit. For a visit that is closed, the button should be absent. It is also worth pinning that status "7" rows are hidden outside admin mode, and that the row for the survey currently open is the one treated as loaded.